Loading some Visio documents crashes in VisioShape. A master that has no shapes collection causes a null pointer failure during initialisation, and shapes whose geometry lists get reset can later fail on indexed access. These files should load without throwing.

When VisioShape takes its data from a master, it reads masterShapes with masterProperties.getObject(ShapesType.class) and then calls getShape().size() twice without a guard. A master without a shapes element probably yields null there, so the first size check throws. I want both the "more than one" and the "exactly one" branches guarded by a null check. The shape then keeps whatever it already has and skips init from the master, which seems right since there is nothing to inherit. I prefer this to returning early, because the two conditions stay readable as they are.

The second problem is where the code clears commands and indexMap. Other code probably expects commands to already hold a few slots and writes into them by position, so an emptied list would likely throw out of bounds. I plan to refill it with four null placeholders after clearing. I still need to check the code that reads commands, to confirm that four slots is the right count and that it tolerates null entries.

Tests should load a master with no shapes, and a shape that goes through the clearing path and is then processed further. Both should finish without exceptions.